The view-binding classes for the rank row, result list, launcher, list content, routine and content-menu layouts use cryptic names. The component type is `i.m.d`, the view lookup is `ViewDataBinding.i`, and the overrides are `c()`, `e()` and `j(...)`. Nobody can tell what these classes do or check them against the data binding library's API. They should use the library's real types and method names so the bindings read clearly and line up with the framework. Their behaviour must stay exactly the same.

In `RankBinding`, the public constructor takes an `i.m.d` component and gets its views through `ViewDataBinding.i(bindingComponent, root, 13, viewIds)`. The private constructor casts those views into the base class, sets `dirtyFlags` to `0x1L` and calls `m()`. The class overrides `c()` to clear the flags, `e()` to report whether any flags are set, and `j(...)` to always return false. Those three overrides do what `executeBindings`, `hasPendingBindings` and `onFieldChange` do in the data binding library, and `m()` does what `requestRebind` does. The component parameter is probably `androidx.databinding.DataBindingComponent`. The view lookup matches `mapBindings`, whose library signature also takes an includes argument, so I pass `null` there because this layout has no included layouts.

I rename these names directly rather than adding wrapper methods alongside the short ones. Keeping both sets of names would leave the cryptic API in place, and an override under the wrong name would stop overriding anything once the base class uses the library names. I also update the constructor comment so it refers to `executeBindings()`. The flag logic, the view-id count of 13, and the casts and index order of `objects` all stay the same.

The same pattern appears in `ResultListBinding`, `LauncherBinding`, `ListContentBinding`, `RoutineBinding` and `ContentMenuBinding`, so I change them together. I still need to check the base classes, such as `RankBaseBinding`, and every call site. Those still have to accept `DataBindingComponent`, and any code calling `c()`, `e()` or `j()` has to switch to the new names. A test should inflate each binding and confirm three things: `hasPendingBindings()` returns true after construction, it returns false after `executeBindings()`, and `onFieldChange` returns false.